The generated repository factories in app.repository2, PasscodeRepositoryFactory among them, implement and accept a generic inject.Provider. The rest of the graph expects Dagger's internal Factory type. They should use that type consistently, so the factories wire into and compose with the other factories in the project.

Today PasscodeRepositoryFactory implements inject.Provider<PasscodeRepository>. It keeps a Provider<PasscodeDao> named dataProvider, which its comment says is queried once per get, and takes that provider in both the constructor and the static create method. The sibling factories in the package (OpeningPageRepositoryFactory, NGWordRepositoryFactory, ApiRepositoryFactory and others) follow the same pattern. They are all moving to dagger.internal.Factory, so this one has to move too or the types will not line up when one factory is handed to another.

I am changing the import, the implemented interface, the field type and both parameter types to Factory, and leaving the get logic and the comment untouched. I am not keeping Provider in the signatures and relying on subtyping, because whether Factory extends inject.Provider still needs a look. Callers that pass a plain Provider into create will probably break and need updating. A test should build the factory from a stub Factory<PasscodeDao> and check that each get queries it once and returns a new repository.